The offline-download card code no longer fits the shared code around it. The color tokens were renamed, the state-setter helper now takes a narrower settable-state type, and the subtitle composable should use lowercase naming like the other composables. I want this card to build against those APIs again and look and behave as before: the size label keeps its background color, and size changes still reach the remembered state.

Right now the card remembers a size callback through the composer. It checks `composer.Q()` against the empty sentinel, builds `new StateSetter(mutableState, 9)` once, stores it with `m0`, and passes it to `n2.x_2.n` as the size modifier. The size label is either the string resource or "≈ " plus the formatted size, drawn top-end on a rectangle filled with `ColorTokens.labelBackground`. Both references are now stale. `StateSetter` expects an `app.state.Settable`, and the label background token goes by a new name, `tokenEight`. Callers of the subtitle composable also need to use the lowercase `subtitleText`, which means `TextLambda`'s call and its doc comment change too.

For the setter, I cast `mutableState` to `app.state.Settable` at the call site rather than changing the declared type of `mutableState`. That keeps the change local and doesn't ripple through the other places that read the state. The risk is a runtime `ClassCastException` if the concrete state object doesn't implement `Settable`, so I still need to check what creates `mutableState`. For the color, I need to confirm that `tokenEight` holds the same value `labelBackground` did. Otherwise the label quietly changes color. Other uses of the old token name probably need updating too. A test should pin two things: the label renders with the "≈ " prefix when there is no string resource, and a size change updates the remembered state through the setter.